In the order screen, refusing the location permission re-triggers the permission dialog, so the user can be prompted again and again. The location client is also only set to null on teardown, without being stopped or released, so late location callbacks can still run on the dead screen. Refusals should just show a message, and cleanup should fully shut down location.

Right now the permission callback calls startLoaction() when the permission is granted. When the user refuses but shouldShowRequestPermissionRationale is still true, it calls requestLocationPremission() again, and each refusal reopens the dialog. Only the "don't ask again" case shows a toast pointing to settings. I'll swap the re-request for a short toast saying the user refused location access. A rationale dialog before re-asking would be another option, but that is more UI than this needs. The user can still trigger a new request from whatever normally calls requestLocationPremission(). That path still needs a look.

In teardown the code checks mLocationClient != null and then just sets it to null. The AMap client keeps running and can still deliver to onLocationChanged. I'll call stopLocation() and onDestroy() before dropping the reference. I'll also return early from onLocationChanged when mLocationClient is null, so any callback that arrives after teardown is ignored and never touches the views. A test should check two things: a rationale-style denial shows the toast without requesting again, and a callback after teardown changes nothing.